Several public and abstract methods in the base file manager activity have parameter names that misdescribe their arguments. Examples: a folder key is called `switchKey`, the edit-mode flag is called `add`, and the log priority is called `info`. In `addFileNamed`, the first argument is named `path` but is used as the title. In `runWhenReady`, the names hide which string is the old file name. Anyone implementing the abstract methods or calling these APIs gets misled. The parameters and their Javadoc should say what each value actually is. Behaviour, argument order and signatures for callers must stay exactly as they are.

The base activity exposes concrete methods and abstract hooks whose parameter names contradict how the values are used. `unlockFolder(int switchKey)` passes the value straight to `FileManagerRegistry.getFolder`, so it is a folder key. `setEditMode(boolean add)` treats the flag as on or off, which its own Javadoc already says. `addFileNamed(String path, ...)` turns the first string into a title, falling back to `R.string.Default` when it is null or empty. Its second string, `shareName`, is what ends up as the last argument of `createFile`, and that value is really a path. The misleading names make the method look like the title and path are swapped.

`runWhenReady(title, path, addToFM)` builds a `RenameEntryRunnable(this, title, addToFM, path)`. It is a rename task, so the first string is the old file name and the second is the new one. The boolean is probably a deletion flag rather than anything about adding to the file manager. I want to confirm that reading against the runnable's constructor before I settle on `oldFileName`, `fileName` and `deleted`.

The abstract hooks have the same problem. `logMessage(int info, ...)` takes a `Log` priority; the body of `addFileNamed` calls it with `Log.DEBUG`, and the Javadoc already says so. I'll name the parameter `priority` and reword the Javadoc to match. `renderThumbnail(int image_size, int i, ...)` probably takes a width and a height. `onProgressUpdate(int folderNum)` most likely carries a progress value. `onDataChanged(int dataType)` is probably a files count, and `addItems(list, int price)` probably takes a target position. For these last four, the base class gives no body to check against. I need to look at the concrete subclasses and at the call sites to confirm the meanings before committing to `width`, `height`, `progress`, `files` and `target`.

I'm renaming rather than reordering or adding wrapper methods on purpose. Java parameter names are not part of the call contract. Callers pass arguments by position, and overriding subclasses can keep whatever names they have. So pure renames cannot break any caller or implementer. Reordering `addFileNamed`'s parameters to put name and path together would be tidier, but it would silently change meaning at every call site that passes two strings. That risk isn't worth it. Argument order stays as it is, and each renamed value must still flow to the same place. In particular, the second string of `addFileNamed` still goes into `createFile`, and the order given to `RenameEntryRunnable` is unchanged.

Alongside the signatures I'll update the matching Javadoc `@param` tags, the inline comment about a "null or empty" title, and the priority note above `logMessage`. Subclasses overriding the abstract methods would ideally adopt the same names for consistency. That is optional and needs a look across the implementations. Nothing else has to change for the code to compile.

Since behaviour is meant to be identical, tests should pin down that nothing moved. With a null or empty first argument, `addFileNamed` should still produce the default title, and its third argument should still reach `createFile` as the last parameter. `runWhenReady` should hand its strings and flag to the runnable in the same positions. If running the task throws, it should still be queued in `pendingRunnables`. `unlockFolder` should still start the lock activity with request code 222 and the folder's name and password hash.